When a font is selected in the font editor, the family drop-down does not change to show it. In level mode, a null font name (mixed cell fonts) should show the mixed entry. Without this the editor displays a family other than the current font's.

The family-locating routine computes `ret` and looks up the name in `fonts`. When it finds a match it works out the index `j`, adding one in level mode because the mixed entry sits at index 0. It then returns without doing anything with that index. It also returns early for a null name in level mode. So `familyChoser` keeps its earlier selection, and a `getFontName` or `getSelectedFont` call that reads the combo would not match what was selected. The fix is to call `familyChoser.setSelectedIndex(0)` for the null level case and `setSelectedIndex(j)` on a match. A family that is not in the list still leaves the selection as it is. A null name outside level mode still throws.

A test should select a real installed family in both cell and level editors and check that `getSelectedFont` and `getFontName` report it. It should then pass null in level mode and expect `getFontName` to be null.